The customer-card SMS invite still goes through a third-party text-utility helper just to swap the {username} placeholder for the master's name. We want this done with plain standard Java so the dependency can be dropped, and the message must read exactly the same.

Right now CustomerCardSmsCallback reads "invite_message" from the response and checks it with Checks.requireValue. It then calls TextUtil.replaceAll to swap "{username}" for the current master's last_name, a space and first_name, and puts the result in "sms_body". That is the only use of TextUtil in this file. String.replace(CharSequence, CharSequence) replaces every literal occurrence and treats the braces as plain text. String.replaceAll would not work here, because "{username}" is not a valid regex and would throw. So replace is the right call, and the import can go. I assume TextUtil.replaceAll also did a literal replace of every occurrence, but I still need to check its implementation for any special handling, such as null input. Other callbacks, like InviteSmsCallback dropping TextHelpers.builder, are being cleaned up the same way.

Edge cases: a template with no placeholder passes through unchanged, and repeated placeholders are all replaced. A name containing regex-like characters such as "$" or "\" must come through verbatim, which the literal replace handles. A test should check those cases and confirm the sms_body text is the same as before.